Saving a survey user has no way to enforce the user-data retention limit or to queue database actions. SurveyUtils.saveUser needs the row count of a table, and ActionRunnable kind 13 needs a list of queued database actions on the database wrapper, so the oldest users can be pruned past the limit.

Today SQLiteDatabaseWrapper offers rawQuery, close and handle bookkeeping over its SQLiteDatabase. It can neither report how many rows a table holds nor keep actions that are waiting for the database. SurveyUtils.saveUser has to check the user table against DataRetentionLimit.USER_DATA and remove the oldest users once the count passes it. ActionRunnable kind 13 runs queued app.flags2.DatabaseAction items, so it needs a list on the wrapper to read from.

I add a count(table) method that calls DatabaseUtils.queryNumEntries. That is simpler than building a COUNT(*) query through rawQuery and closing the cursor by hand. I also add a public pendingActions list. It stays a raw ArrayList because the action type lives elsewhere. The list is not synchronized, so whoever fills it and whoever drains it probably need a look for threading.

Things saveUser calls are also added: FeaturesManager, ErrorLogger and the getFeatureState alias. A test should check that count matches the number of inserted rows, including zero for an empty table.